In HomeFragment, the code that reformats news dates uses local names that don't follow Kotlin naming conventions and don't say what they hold. `Sday` holds a full day/month/year string, and `DateDisplay` is capitalised like a type. This makes the date handling harder to read. The names should be clear, with behaviour left exactly as it is.

In two places in HomeFragment, the code takes `dateTm`, cuts out the day, month and year with substring, and joins them into a "$day/$month/$year" string. In the first place, that string is parsed with `SimpleDateFormat("dd/MM/yyyy")`, stored in `item.date`, and reformatted as "dd MMM" for `item.displayDate`. The second place only stores the joined string. The problem is naming only. `Sday` suggests a single day but holds the whole date. `DateDisplay` starts with a capital letter, like a type. I'll rename them to `dayMonthYear` and `shownDate`. Names in HomeLatestMoreActivity that were unclear in the same way are being cleaned up too.

I'm keeping this to local names on purpose. I won't change the substring logic or the formatter patterns, and I won't touch the uses of `date!!`. Every value that ends up in `item.date` and `item.displayDate` must stay the same. Both renamed values are locals inside their blocks, so nothing outside them needs updating. A test is hardly needed. If one is added, it should check that a sample `dateTm` still produces the same `date` and `displayDate` strings as before.